The track record that comes out of song recognition has field names that don't match what the fields hold. The lyrics sit in a field called appleMusicUrl, the Apple Music link sits in composer, the artwork sits in subtitle, and the release date sits in sampleMs. The QQ Music and NetEase ids sit in genre and coverUrl. Anyone reading the recognition, enrichment or test code is misled, and wiring a new field is error-prone. Each field of the track record should be named for what it actually contains, with recognition behaviour left exactly as it is.

TrackInfo's fields are a shifted set of labels. The short constructor takes title, artist and album, then subtitle, lyricist, composer, appleMusicUrl, duration, offsetMs and sampleMs. Callers pass values by position, so most slots after album hold something other than their name. The enrichment code proves this. RecognitionEnrichTask logs genre and coverUrl as "qqMusicIdSet" and "netEaseIdSet", logs appleMusicUrl as "lyricsChars" and webUrl as "lyricLineChars", and logs subtitle as "artworkSet" and sampleMs as "releaseDateMillis". The tests in this class read the same way. They check that appleMusicUrl starts with an LRC title tag. They compare sampleMs to a release timestamp. They expect the Apple Music click to open the URL held in composer. The data is right; only the names are wrong.

I want to rename the fields so each one describes its contents, and keep the field order and constructor positions as they are. Reordering parameters to make the old names true would mean checking every positional construction site. That risks silently swapping two String values. Keeping positions means a reference to a field only needs its name changed.

The mapping follows the slots. In the short constructor, subtitle becomes artworkUrl, lyricist becomes appleMusicId, composer becomes appleMusicUrl, and appleMusicUrl becomes lyrics. The boxed duration becomes matchOffsetSeconds, offsetMs becomes matchedAtMillis, and sampleMs becomes releaseDateMillis. In the full constructor, webUrl becomes lyricLine and source becomes recognizer. genre and coverUrl become qqMusicId and neteaseId. trackId, isrc and trackNumber become lyricsSource, lyricsSourceId and lyricsRulesetVersion. lyricsId and the old qqMusicId and neteaseId slots become originalTitle, originalArtist and originalAlbum; the short constructor fills those with the given title, artist and album.

Three names carry over but move, and those are the traps. appleMusicUrl, qqMusicId and neteaseId each now mean a different slot. A reference that keeps the same text would still compile while reading the wrong value. So I have to look at every reader of these three by what it expects, not just fix whatever no longer compiles. RadioUtils.applyTimeShift rebuilds the record positionally and needs its argument list rewritten in the new names. Its null check and the offset arithmetic move to matchOffsetSeconds. The normalization rules move with their slots too. The class header has to say that lyricsSource and lyricsSourceId are trimmed, that lyricsRulesetVersion is floored at zero, and that an empty recognizer falls back to the default. Other readers, such as MetadataEnrichTask, the platform row and the lyric display, probably need the same care and still need a look.

In this test class, the assertions must check the same values under the correct names. currentRecognition.lyrics should start with "[ti:夜航]" and contain the displayed lyric line. releaseDateMillis should equal 1558310400000L for 夜航 and 1519948800000L for Blue Hour. The Apple Music click should open currentRecognition.appleMusicUrl. The stale-metadata case should keep artworkUrl and releaseDateMillis from the settled recognition. If all of these still pass, the rename moved none of the values they check between slots.